In the consult chat screen, three things go wrong. A read receipt from any conversation marks the current chat's messages as read. The time labels between messages come out wrong after the local message list reloads. And when the countdown reaches zero hours and zero minutes, it wraps around to 23 hours 59 minutes instead of staying at zero. Each of these shows users wrong information.

The conversation listener's onConversationRead sends message 272 to mHandler no matter which conversation the receipt came from. The peer id arrives in `from`, so I only act when `from` equals conversationId. When local messages load, each one goes through setMessageTimeStr, which probably compares it against lastMessageTime to decide whether to show a time header. That value is never reset before the loop, so a reload carries over the previous batch's timestamp and skips or misplaces headers. Setting lastMessageTime to -1 before iterating fixes this. I still need to check that -1 is the sentinel setMessageTimeStr expects.

In onTick, the hour and minute are counted down by hand. When both are 0, the code sets 23 and 59, which makes a finished consultation look like a fresh day. It should clamp at 0h0m, and I update the comment to say so. OneOnOneChatActivity gets the same treatment. Tests should cover a receipt from another conversation being ignored, a reload rebuilding headers from scratch, and a tick at 0h0m staying at zero.